The owner-authorization presenter no longer lines up with the rest of the app. The other presenters now import their progress request body and listener, their progress subscriber, and their Tiny compression callback from the current packages. This presenter still uses the older imports, the older logging utility, and Tiny's compression options and callback under short names whose meaning is unclear. It should build against the same packages and named Tiny API as its neighbours. Photo compression and upload must behave exactly as before, with the same quality, sampling and size limit, because users rely on these uploads for authorization.

Today the presenter imports ProgressListener and ProgressRequestBody from a net.progress package, ProgressSubscriber and SubscriberListener from the same place, and logs through LogUtils. In both the avatar path and uploadPic it builds a Tiny.c_2 and sets fields e, f and g to 60, false and 4 * 1e6f. It then hands compress an anonymous subclass of a type called g. Those one-letter names are unclear, and a reader cannot tell which field is quality and which is the size cap. The sibling presenters already take progress classes from base.http.progress, subscribers from base.rx.subscriber, and the callback from com.zxy.tiny.callback.FileCallback. So this file is probably the one still pointing at locations that are going away.

I will switch the imports to those packages. I will replace Tiny.c_2 with Tiny.FileCompressOptions and set quality, isKeepSampling and size, mapping e to quality, f to isKeepSampling and g to size. That matches how WayBillPresenter maps the same three values. The anonymous compress callback becomes a FileCallback. Its callback(boolean isSuccess, String outfile, Throwable t) signature stays as it is, so the body that resets the stored path and starts the upload does not need touching. LogUtils.d in the progress listener becomes Logger.d with the same message. I am not moving the callbacks into shared classes or restructuring the upload. The goal is alignment, and the comment in uploadPic already describes the split into separate callback classes holding the image view weakly.

The risk is a silent change in behaviour, so I keep the literal values exactly as they are. Quality stays 60, sampling stays off, and the size stays 4 * 1e6f in both methods, as the comment about sharing options with uploadPic requires. I also keep the avatar path showing progress before compression starts and updating the percentage through the weak reference only when it is non-null. I still need to check that SubscriberListener really exists under rx.subscriber. One sibling file imports SubscriberCallback from there instead, so the listener name may need a second look. Any helper callback classes used by uploadPic probably need the same import updates.

For verification, the module must compile with no reference left to the old packages or to c_2 and g. A test should pin down that the compression options passed to Tiny carry quality 60, keep-sampling false and size 4e6 for both upload paths. It should also check that a successful compression still triggers an upload of the output file, and that a failure still hides the progress.